The force-update client's method takes parameters named pcl, lang and version, which do not describe what the force-update request needs. Callers can easily put values in the wrong slots. The signature should clearly take the OS, the app version and the language, in the order the request expects.

Today `forceUpdate(String pcl, String lang, String version)` passes its three strings straight into `new RFRequestForceUpdate(pcl, lang, version)` and enqueues the call with `this` as the callback. The names look carried over from another login call, probably the auth2User one, which also used pcl and lang and is being renamed alongside. The request constructor most likely takes os, appVersion and lang, in that order. I still need to confirm that against its definition. If so, the current names and order invite callers to put the language where the OS or version should go.

I am renaming to `os, appVersion, lang` and passing them in the same order, not just relabelling the old positions. The method and the request constructor should then read identically. All three are Strings, so the compiler will not catch swapped arguments. Every caller of `forceUpdate` has to be checked and reordered by hand. A test should confirm that the request sent carries the OS, app version and language in their matching fields.